When a form element's value is updated, cleared or restyled, the bits that describe its value-derived state are meant to change on the node itself. Today they are written to a separate `stateFlags` field. That field is probably not the one the rest of the node machinery reads, so other code can see stale state after a value changes or becomes null. The element should keep that state in the node's own flags word, as other nodes presumably do, so that every reader sees the current state.

In the update path of FormElement, each branch clears the value-derived bits with the mask 0xe03fffff, which clears bits 22 through 28. Except in the early exit, which only clears, it then sets either 0x1000000 when there is no value, or value.getFlagMask() when there is one. This happens in the early exit when flags2 bit 1 is set with no child 127 and no handler, in the reset branch, after a new value is resolved, and after syncStyle reports a change. All of these write to stateFlags. The intent is clearly to record state on the node, and I believe the node's real flags word is the inherited field named flags. So this bookkeeping probably lands in a field nobody else consults, or one that is being folded into the inherited field.

The method already has a parameter called flags, which the code tests with checks like (flags & 0x40) and passes on to propagate. A bare `flags &= ...` would therefore silently change the argument and leave the node untouched. I will write this.flags at every site so the field is targeted explicitly. I will leave the parameter's uses as they are, including the flags | 1 passed to propagate. Renaming the parameter would also work, but qualifying the field keeps the change small and makes the distinction visible at each write.

I also need to check the other files. Any declaration or other reader of stateFlags has to move to the shared field, and I must confirm that bits 22–28 are not used for some other purpose there. A test should update an element to a non-null value and check that the node's flags carry value.getFlagMask() within that bit range. Setting the value to null should leave 0x1000000 set. The test should also check that bits outside the mask survive, and that the incoming flags argument is never modified.